The streak info observer reads the neighbouring trail items, the ones at the current position plus and minus one, and casts each one to MediaItem before checking what kind of view model it is. Those casts add noise and hide the real type of the collection that getTrailItems returns. The lookups should read the elements straight from a properly typed collection, with no casts. The observer must still push streak info and watch bindings to the same neighbours as it does today. This keeps the code easier to read and lets the compiler check the element type.

Today the observer looks up neighbours by calling get on the adapter's getTrailItems, which the comments describe as a LinkedHashMap, using fragment.currentPosition.get() plus or minus one as the key. Each result is cast to MediaItem, and then an instanceof check decides whether to act on it. The check is for TrailNudgeViewModel to update its watch binding, or for StreakEpisodeViewModel to set streakInfo. The explicit cast probably exists only because getTrailItems hands back a raw or loosely typed map, so get returns Object.

The better fix is to give getTrailItems a generic type whose values are MediaItem. Then get returns MediaItem directly and the four casts at these call sites can go. I could keep the casts and leave the map loose, but that keeps an explicit cast at every call site and lets non-MediaItem values into the map without any warning. Tightening the declaration is the cleaner choice, and it also catches any code that inserts the wrong type. So the adapter that owns the trail items, and anywhere that fills or reads that map, needs a look. The other callers that cast should be updated the same way, and anything that stores something other than a MediaItem will now fail to compile and must be dealt with.

Behaviour must not change at the edges. A missing key, such as -1 at position 0 or one past the last item, still returns null. Null fails instanceof, so the neighbour is skipped, just as the comment says. Removing the cast does not affect that path, because casting null never threw anyway. A test should pin down that at the first and last positions nothing throws and nothing is updated. It should also check that a real neighbour of the matching type still receives the streak info or the binding update.